In the learn task list, the heats section title should appear only above the first heats item. It currently depends on which view holder was created first, so after scrolling and recycling it can appear on the wrong row or vanish from the right one. The title's visibility should follow the item's position in the list every time the list is shown or scrolled.

Today the title visibility for the heats section is decided only when a HeatsViewHolder is constructed. The constructor checks the adapter-wide isFirst flag, shows or hides part_name, and then clears isFirst. The existing comment says this outright: a reused holder keeps the title state it was built with. RecyclerView rebinds holders to new positions all the time, so the holder built first, with its title visible, can end up bound to a later heats row. Meanwhile the real first heats row may get a holder whose title is hidden. onBindViewHolder only calls fillData, so nothing fixes this afterwards.

I'll set part_name's visibility in onBindViewHolder, based on position. A helper walks homeData from 0 up to the position. If any earlier item has a type outside the ITEM_TYPE_PENDING to ITEM_TYPE_LEVELS range, that item is probably a heats row, so this row isn't first and the title stays hidden. This assumes heats rows come after those section types, which I should check against how homeData is built. Resetting isFirst on data reload won't help, because holders outlive any one dataset. The constructor logic can stay as an initial state, with its comment updated. The loop is linear per bind, which is fine for a short home list. A test should bind a single recycled heats holder first at the first heats position and then at a later one, and assert the title is visible and then gone.